The oven, toaster and deep fryer blocks each carry their own copy of the same small routines. Each one skips ticking on the client, takes one item from a non-creative player's hand, puts an item into the player's inventory or drops it when the inventory is full, and spills its contents when the block is broken. The copies are already slightly different from block to block, and every new appliance adds another one. I want this behaviour in one shared place so all these blocks act the same and a fix lands everywhere at once. What players see must not change.

Today the wood stoked oven block handles each of these chores itself. getTicker returns null on the client and otherwise wraps the entity's tick through createTickerHelper. Adding a log shrinks the held stack by one unless the player is creative. Taking the highest log out with shift and an empty main hand tries the inventory first and falls back to player.drop with Prediction.SERVER_ONLY. affectNeighborsAfterRemoval checks that the block at the position is really a different block, looks up the block entity, and drops the container contents plus every non-empty waiting log. It then updates the comparator output and calls super. The toaster and the deep fryer carry near-identical copies of all four routines.

The problem is duplication, not a bug. I'm moving these routines into HorizontalFacingEntityBlock, which all three blocks already extend. It gets a consume helper for the creative-aware shrink, a give helper for inventory-or-drop, and a serverTicker helper that returns null on the client and otherwise does what createTickerHelper did. For breaking, the repeated part is the "is the block really gone" check, the block entity lookup and the call to super. Each block only differs in what it drops. So the base class should own the removal override and call an overridable dropContents(ServerLevel, BlockPos, BlockEntity) once the block has truly changed. Subclasses then only say what falls out.

I also considered a single generic drop in the base class that treats every block entity as a Container. The oven rules that out. It uses Containers.dropContents for its input and output, and its logs sit outside that container in getLogs. The toaster and fryer instead return their items from removeAll. A hook lets each block keep its own shape. The toaster and fryer can share a small drop-a-list helper, while the oven keeps its own loop over the logs.

Edge cases matter. The oven's log drop must still skip empty stacks. The comparator update must still run whenever the block entity is an oven, as it does now. The state-change guard has to stay in the base class exactly as it is. Otherwise a LOGS property change from world.setBlock during log insertion or removal would count as a removal and dump the oven's contents every time a log goes in or out. The base class also has to keep calling super so neighbour updates still happen. Once the oven no longer calls player.drop itself, its Prediction import becomes unused and should go. I need to check the deep fryer separately, since it probably still uses Prediction somewhere else.

For tests I want four things pinned down. Breaking a loaded oven drops its input, output and each log exactly once. Adding or removing a log through use does not drop anything. A creative player keeps the log they place, while a survival player loses one. Removing a log with a full inventory drops it at the player. The ticker should be null on the client and non-null on the server for the oven's block entity type.